The scan test only confirms that a preview channel points back to its device after channels have been updated. It should confirm that link straight after the scan builds the preview list, so a broken parent link from the scan itself gets caught.

Right now the test checks the parent of preview index 3 with assertSame only at the very end, after updateChannelObject has renamed channel 3 to "Back door" and added channel 5. By then the update path may have replaced or rewired that entry. A scan that builds preview objects without a parent could therefore still pass if the update code sets one. The first place the test reaches into that preview entry is the check that its name is "Porch", which runs right after the recorder and group assertions.

I'm moving the parent check up beside the "Porch" name check, so it runs against the entry exactly as the scan produced it. I'm not adding a second copy at the end, because the test is meant to pin the scan's result. Whether parent links survive updates probably needs its own focused check. No production code changes. The later count assertions stay as they are: 4 preview objects and 6 channel objects.